Across the app, every lookup of a view by id is wrapped in an explicit cast to the expected widget type, for example (ImageView), (TextView) or (ViewGroup), and some are even cast to plain View. The platform's generic lookup already returns the type the assignment expects, so these casts are now redundant noise. The IDE and lint flag them throughout the codebase. The goal is to drop these redundant casts everywhere so the code is cleaner and the warnings go away, with no change in behavior.

In TopBar.add, the code finds layoutMain and casts it to ViewGroup, finds toolbar_backbtn and casts it to ImageView, and finds toolbar_title and casts it to TextView. For the MortCalEx and MortCalExDetail pages it casts toolbar_mortMore to Button just to call setVisibility. Since findViewById is generic on the targeted API, the compiler infers the type from the assignment target. That makes every one of these casts redundant. The Button cast is worse: setVisibility lives on View, so the cast adds nothing, and without it the Button import has no remaining use in this file. The toolbar_mapsearch branch already calls setVisibility straight on the result, so the mortMore lines will follow that form.

I'll drop the casts where the result is assigned to a typed local, and call setVisibility directly for mortMore. The Button import goes too. I'm keeping the ViewGroup cast on the LayoutInflater.inflate result, because inflate returns View and is not generic, so that cast is still needed. The same cleanup belongs in PropDetail, PropList, HomeFragment and their ViewHolder code, including the pointless (View) casts.

One edge case: removing a cast changes how a type mismatch shows up. With a cast, a wrong view type fails at the cast. With inference, it fails as a ClassCastException at the inferred assignment, so runtime behavior stays equivalent. For calls without a typed target, like the setVisibility chains, inference yields View, which is enough. No new tests are needed; a compile plus a quick check that the MortCalEx and MortCalExDetail pages still show the mortMore button, and that the back button and title still work, covers it.